The parsed matrix element for OMML m:m is exposed under the odd name Matrix2. Every equation container that holds matrices uses that name, so callers have to know about it. The type should be called Matrix everywhere, with parsing behavior left the same.

Right now, Math creates a Matrix2 when it meets an element whose local name is "m" in the officeDocument/2006/math namespace. It adds that node to both its matrices list and its children. OMathArg does the same thing, and RunTrackChange builds the fully qualified com.lanrobex.office.powerpoint.equation.Matrix2. The class only models an m:m matrix, with its properties and rows. The "2" suffix is unclear and adds nothing, so I'm renaming the class to Matrix.

I'll do a plain rename, with no alias or subclass left behind, so only one name exists. Whatever depends on Matrix2 has to move in the same change. That means the list field types and the casts in Math and OMathArg, the field and the object construction in RunTrackChange, and the class declaration itself. Anything else that uses Matrix2 still needs a search.

Inside Math, the name Matrix could collide with some other imported Matrix type, so I need to check that it resolves to the equation class. A parsing test should confirm that an m:m element still ends up in matrices and in children as a Matrix, with its rows filled in.